Calls that reach the shared app object go through explicit casts of the activity to HolderActivity, even where the activity's type should already provide it. This clutters the token and request code and can hide a wrong activity type until runtime. Calls should read app directly from the activity's own type.

Right now the token flow casts mActivity to HolderActivity in two places before touching app. One is the onSuccess callback that dispatches doPOST or doGET once the token header is in extraRequestData. The other is where a 200 response with a non-null token opens the preferences editor. If mActivity's declared type already exposes app, these casts add nothing. If the type is wider, the casts just delay any mismatch to a runtime ClassCastException. I still need to confirm the field's declared type and narrow it to HolderActivity if it isn't already. Otherwise the direct access will not compile.

I'm keeping direct field access to app instead of adding a helper getter, because every other call site already reads the field. The same pattern is being cleaned up in BaseAPIController, AuthenticationResponseCallback, WalletHistoryListFragment, HolderMethodUtils and CatalogControllerImpl, so this file should match them. Runtime behaviour should be unchanged: the same doPOST or doGET call and the same preference write. A test should pin down that after a successful token fetch the token is committed and the POST or GET still goes out with the header.